Every time a DecimalFormatSymbols is constructed, it overwrites the shared zero digit and grouping separator with its own locale's values. The initialized flag is only ever read and never set. The shared values should come from the first construction only, and be set consistently when constructions happen at the same time.

Today loadSymbols does its element lookups under the class lock, then drops the lock. Outside it, it checks isInitialized() and assigns the static zeroDigit and groupingSeparator from as1. The flag starts false and nothing in this method sets it, so the guard never trips. Each new instance replaces the shared digit and separator with its own locale's values, and two threads can interleave the check and the writes. The fix is to take the class lock again around the check and the assignment, and to set initialized = true inside that block. Then only the first construction writes the shared values, and the check-and-set happens as a single step.

I could fold this into the first synchronized block. Keeping it separate leaves the lookup code alone. Probably isInitialized() reads the same static field; that needs a look. currencySymbol and the rest of the per-instance work stay where they are.

A test should pin three things. First, build one instance for a locale, then another for a locale with a different zero digit or grouping separator; the shared values must keep the first locale's characters. Second, the flag must read true after the first construction. Third, concurrent first constructions must end with a single consistent pair.